The puzzle view holder's orientation accessor is named getOrientation2, and the trailing "2" is confusing. It should have a plain, descriptive name so callers such as the image join export read clearly and the API is easier to find and use.

In PuzzleViewHolder, getOrientation2 returns the current layout orientation: 0 for horizontal and 1 for vertical. When the RecyclerView's layout manager is missing or is not a LinearLayoutManager, it reports vertical. The export path in ImagePuzzlePageFragment passes this value to exporter.saveComposite, along with 1080, the items, quality 80 and JPEG. The "2" suffix says nothing about what makes this method different, so I am renaming it to getOrientation. Keeping a deprecated alias would only preserve the odd name, so I am not doing that.

The behavior stays the same. Only the name changes at the declaration and at this call site. Before renaming, I need to search the project for any other callers of getOrientation2. I also need to confirm that PuzzleViewHolder has no existing getOrientation and does not inherit a conflicting one from an interface it implements. The existing export behavior is enough to confirm the change, since the composite orientation should match what was produced before.